The video download stat reporting in the cache2 package passes bare numbers such as 71L, 1L, 4L and 8L, and a parameter called startTime that is really a position. This makes it hard to tell what is reported. The values and names should say what they mean.

VideoStatTask reports the download start by calling DataLoader.reportResourceStat with the resource id, 71L, startTime and 1L. VideoPreviewCallback and VideoDownloadCallback send 4L on success and 8L on either failure, all with the same value. The comment has to spell out what 71L, 1L, 4L and 8L mean, and the field name startTime suggests a timestamp. Judging by how the wallpaper side is being reworked, the value is probably a position. I'll rename the field and constructor parameter to position and swap the literals for ServerConstants.ResTypeVideo and ServerConstants.ResDownloadStart. The comment then becomes plain text about what is reported.

The same change needs to be made in the sibling classes so that all stages stay in step. In VideoPreviewCallback and VideoDownloadCallback, the failure and success reports use ResDownloadFailed and ResDownloadSucceed. VideoCache.downloadVideo now passes position. WallpaperStatTask uses ResTypeWallpaper, and its three values become position, positionType and positionTypeId. I should still check that the new constants hold exactly 71L, 1L, 4L and 8L, because any other value would silently change what the server receives. A test should pin the arguments each stage reports for a video download.